The check that the payment amount is a positive number exists as identical private copies in the car phone-pay screen and the by-phone pay fragment. It should be one shared check, so both payment screens accept and reject amounts in exactly the same way.

Right now CarPhonePay and ByPhonePayFragment each carry their own private static isPositiveNumber. Each copy parses the string with Double.parseDouble, returns true only when the value is greater than zero, and returns false on NumberFormatException. Both submit handlers first test TextUtils.isEmpty(price) and then this check before showing an error toast. Two copies will drift apart as soon as someone changes one and forgets the other, so I'll move the method into the shared Util class as a public static method. I'll delete both private copies and call Util.isPositiveNumber from each screen, which keeps the behaviour the same.

Edge cases carry over unchanged. Zero and negative values fail. Text that is not a number fails. A null string would throw NullPointerException rather than NumberFormatException, but the isEmpty guard runs first in both callers. A unit test on Util should cover "0", "-1", "abc", "0.01" and "5". It should also cover odd input that parseDouble accepts, like "NaN", which fails, and "Infinity", which passes.